PopupRegistry can only track Popup objects and callbacks. Other code needs to keep popups under a numeric id, find them again later by that id, and drop them when done. Without id-based tracking, callers cannot get back to a popup they only know by number.

Right now PopupRegistry keeps two lists, popups and callbacks, guarded by synchronized methods, plus an unregister overload for a PopupCallback and another for a Popup. Nothing maps an integer id to a popup, so code that holds only an id has no way back to the object. I'll add a HashMap keyed by Integer, with register, lookup and unregister methods that take an int. The stored value is a plain Object rather than Popup<?>, because callers probably hand in things that aren't typed Popup instances. I'll make these methods synchronized like add and the callback unregister, so access to the map stays consistent with the rest of the class.

The new unregister(int) sits next to the existing unregister(PopupCallback) and unregister(Popup<?>). Overload resolution should still keep them apart, but callers passing an Integer need a look. Registering an id that already exists replaces the old entry. Looking up an id that was never registered returns null, and so does a lookup after unregister.

Tests should check a register-then-lookup round trip, null for an unknown id, null after unregister, and that a second register overwrites the first.